The Robolectric analytics test builds its own dependency container by hand: it initializes Firebase, registers modules, sets the locator and initializes analytics. This duplicates app startup and can drift from what the real application wires. The test should use the tracker from the already-started application.

Right now AnalyticsTrackerTest's @Before calls FirebaseApp.initializeApp, creates a ModuleRegistry with only a ScreenModule, assigns AppContainer.locator a new ServiceLocator with a CompositeLogTree, initializes the registry, and runs KibaAnalytics.initialize under runBlocking. Only then does it resolve the AnalyticsTracker. This is a small copy of the application's startup, and it probably registers fewer modules than the real app does. So the test checks a wiring that production may never use. Under Robolectric the application object is created before each test, and KibaApplication probably already does this setup, analytics initialization included. That is my reading, and I still need to confirm it.

The plan is to cut the setup down to `tracker = AppContainer.resolve()` and add a comment saying the started app initialized analytics. The imports that become unused go too. The ConditionSetChecker, EventDatabase and StorageAndPermissions tests move to the started app's container in the same way. The test should still pin down the screen-view events and the Firebase parameters the tracker sends. Those assertions stay as they are.